The SQLite helper classes for shortcuts (atajos) and the poll table open cursors and never close them. This leaks database resources on every lookup or deletion and can produce unclosed-cursor warnings or resource exhaustion. Every cursor they open should be released once its result has been read.

In Atajos, the existence check runs a rawQuery on atajos and returns c.moveToFirst() directly, so the cursor is never closed. The two delete-by-house and delete-by-partition helpers loop over the cursor calling BorrarDatos and also leave it open. Poll's completeness check has the same pattern with cursor.moveToFirst() ? 1:0. Each call leaks a cursor, and these methods are probably called repeatedly. I store the moveToFirst result in a local, close the cursor, then return the local, which keeps the return values unchanged. In the delete loops I close after the if/do-while so that the empty-result path closes too.

A try/finally would also cover exceptions, but the simpler form matches the surrounding style and covers the normal paths. Other helper classes probably need the same check. A test should run each method repeatedly, including on empty tables, and assert that the results match the old behavior and that no cursor stays open.